When a batch of extension-service records is sent to the server, marking them as synced flags every row in the table. That includes rows saved after the batch was read. Those newer records are then treated as already uploaded and never get sent. The sync flag should go only on the rows that were actually sent, so anything added during or after a sync still shows up as unsynced and goes out next time.

Right now the shared statement for updateSyncStatus runs "UPDATE _6_ExtensionServicePmds SET is_sync=?" with no WHERE clause. One call therefore sets the flag on the whole table. The unsynced list is observed, and it re-emits on every write through this class. A row inserted between reading the batch and getting the server's reply gets swept up in the update and disappears from that list. The same pattern appears in the other PMDS tables (plot, cultivation, suggestion, identification, benefit), so I'm changing them all the same way. Otherwise one table keeps losing data.

I'll add a second parameter, "WHERE id<=?", and have updateSyncStatus take the highest id that was sent, binding it at index 2 after the boolean at index 1. An id ceiling is simpler than passing a list of ids and building an IN clause. It stays a single prepared statement, and it holds as long as ids only grow with inserts, which probably means an autoincrement key. That still needs checking. Every caller has to change, because the signature now needs the max id of the batch it sent. I also need to check what a caller should pass when the batch is empty. The comment on the observable query should mention the new call form. A test should insert rows, mark up to a given id, insert more, and then assert that only the later rows are still unsynced.